The Excel export code in ExcelFile no longer builds cleanly against the newer Apache POI release. When images are embedded in the exported sheet, the anchor type is set with a bare integer, and current POI no longer accepts that form. The title-row code also carries redundant String casts that newer compilers and IDEs flag. The goal is for the class to compile against the current POI API and keep the same output: pictures still move with their cells without being resized, and title cells still hold the same text.

In the image-export method, each PNG is placed through the sheet's drawing patriarch using an anchor, and the code calls `anchor.setAnchorType(2)`. The literal 2 is the old integer code for "move with cells but don't resize". Newer POI versions take a typed `ClientAnchor.AnchorType` in place of that int, so the call has to change. The matching constant is `ClientAnchor.AnchorType.MOVE_DONT_RESIZE`. I'm using the constant and not a lookup by the old integer code, because that keeps the intent readable and avoids numbers with no name. I need to import `org.apache.poi.ss.usermodel.ClientAnchor`. The anchor is HSSF-specific, but the enum lives on the common interface, so the import belongs in the ss.usermodel group next to Cell and Row.

While I'm in here, several loops that build the header row cast to String before calling `setCellValue`. For example, `(String) names.next()` and `(String) titleList.get(i)`. These are probably typed collections already, so the casts are redundant. Removing them makes the code cleaner without changing which overload is picked. I should confirm that `names` is an `Iterator<String>` and that each `titleList` is a `List<String>`. If either one is raw or typed as Object, dropping the cast would select a different `setCellValue` overload or fail to compile. I'll check each declaration before removing its cast.

Nothing else in the file should need to change. The column width of 7000 and the picture-type constant stay as they are. To test this, I'd export a list with an image field. Then I'd reopen the workbook and check two things: the picture's anchor type reads as MOVE_DONT_RESIZE, and the header cells match the title list exactly. A build against the newer POI version should also succeed.